The domain manager's HTTP checks leave connections open. Neither the domain reachability probe nor the DNS-over-HTTPS TXT lookup releases its HttpURLConnection, whether the call succeeds or fails. Repeated checks can pile up sockets and connection resources. Each request should free its connection when it finishes, on both the success and the error paths.

The reachability probe opens an HttpURLConnection, sets the timeouts, and reads getResponseCode(). It then returns the domain on 200 and never disconnects. In getApiDomainsByDOH, the connection is a local inside the try block. On an IOException or JSONException the code returns null and the connection stays open. On success it is also never released. Every call therefore holds onto a socket until the GC eventually cleans it up, and that adds up when many domains are probed.

For the probe, I only need the status code, so I can disconnect right after reading it and before branching on the value. For the DOH lookup, I'll declare the connection as null before the try and disconnect it in a finally block, guarded by a null check, because openConnection or new URL can throw first. A finally block covers the early return null in the catch as well as the normal path. I'd rather use finally than place disconnect calls by hand before each exit. The OkHttp error-log callback has a similar issue with an unclosed Response, so I'll fix that alongside. A test should check that the connection is disconnected on the success, non-200 and exception paths.